The route screen that draws the user-to-destination route still calls the map and marker options through unclear one-letter methods and fields. It should use the public Google Maps calls instead, so the drawing code is readable and can be maintained like the rest of the screen.

When the route presenter's callback fires, this runnable clears the map with `c()` and adds the polyline only if `routeOptions` is non-null. It then builds two `MarkerOptions`, setting position through `b0`, the icon by writing field `p`, and draggability by writing field `s`, before calling `onRouteReady`. The related activities are being moved to named calls like `setTitle`, `getSupportFragmentManager().findFragmentById` and `setTrafficEnabled`. This file should match, using `clear()`, `position()`, `icon()` and `draggable(false)`. These builder setters return the options object, and ignoring that return value is fine here.

I keep the behaviour the same: the clear comes first, the null check stays on the polyline, the markers are added either way, and they stay non-draggable. The start marker gets `destinationIcon` and the end marker gets `userIcon`. That pairing looks crossed, and it probably deserves its own look. A test should check that the map is cleared and that the polyline is added only when `routeOptions` is set. It should also check that both markers have the expected positions and icons, are not draggable, and that `onRouteReady` is called.